Several entries on the legacy screens are not covered, and may not work. On the "me" screen the action entry and the account-book promotion have no checks. On the host screen the diary promotion has none. In settings, the update dialog says a new version is available, but nothing checks what happens after the user accepts: the package should be downloaded and the system installer opened. These entries should open the right screen or app store page, and accepting the update should launch an install. Tests should pin all of this down so the legacy flows do not quietly break.

Today the legacy screen tests stop early. On the "me" screen they follow the avatar to the personal screen and go no further. On the host screen they stop at the messages screen. In settings they only check the update dialog's title, "检测到有新版本，需要更新 12.5M". I want each test to go one step further. On "me", the action button should lead to ActionNewsActivity and the jzb entry should open the store detail page for the account-book app. On the host screen, the diary entry should open the store page for the journal app. In settings, pressing the positive button should, after the download, start an ACTION_VIEW intent with the "application/vnd.android.package-archive" type. The download probably runs in the background against the stub server, so I wait for peekNextStartedActivity to be non-null before I pop the intent.

Opening a downloaded apk on current Android needs a content URI, so the install path probably goes through FileProvider. Handing out a raw file URI would fail on newer platforms. FileProvider has a catch under test, though. It keeps a static sCache of path strategies keyed by authority, and those hold the root folders of whichever app context asked first. Each test here gets fresh app directories, so a later test would resolve its apk against a stale root and FileProvider would reject the file. Nothing public resets that cache. So in the @Before method I reach into sCache by reflection and clear the map, and the method now declares throws Exception. It is a little fragile, because it depends on a private field name in the support library. But it is contained and easier than changing how production code builds the URI.

There is also the started-activity queue. In Robolectric it is probably shared across activities, not kept per activity. Once login finishes it has started something, and in session() that intent is never consumed. A later getNextStartedActivity or assertNull on another screen could then see the login's leftover intent. I drain it in session() right after waitFor(login::isFinishing), so later checks only see what the screen under test starts.

Beyond the tests, production code probably has to change as well. That means the click handlers for action, jzb and diary, the positive button of the update dialog, the download-then-install step, and the FileProvider declaration with its paths resource. I still need to look at those. The tests should fix the exact store URLs, the install action and its MIME type, and the target activity classes.